The upload response type has an unclear name, d.h.a.r.a, and callers read the video id through opaque accessors like value.a().a(). The server error event is similarly unclear (c_2). The upload code should use clearly named types that mirror the server's {"video": {"id": ...}} answer, so the upload path can be read and maintained.

Right now the upload block in d.h.a.u.a is a suspend function over FlowCollector<in d.h.a.r.a>. It emits whatever repository.api.upload(image, dialog) returns, and VideoApi.upload declares that same unclear type as its result. In LoadingActivity the id is pulled out as value.a().a(), which tells a reader nothing. The failure path posts an equally unclear c_2(true). I want a small model class in the model package that holds a nested Video with an id field, matching the JSON keys, so the converter can fill it by field name. The return type then has to change together everywhere: in VideoApi, in this block's generic bounds, in the catch action b_2, and in LoadingActivity's Flow, its fuse cast, and its observer.

In this file the only change is the type parameter plus an import. The emit logic stays the same. One edge case is that a missing "video" object still yields null, and getVideo().getId() would throw. That is caught, as before, and posts the sticky server error. A test should check that a sample {"video":{"id":"x"}} body parses to id "x", and that a body without "video" ends up on the error path.